The review-tag row binder in the return-success screen is written against SlimAdapter types and methods with single-letter names (a class `j`, an injector type `b.b`, calls such as `e`, `b`, `c`). These probably do not match the library's public API, so the code is hard to read and likely does not build against it. It should use the library's real injector interface and named view-setting methods, and keep the same tag binding behaviour.

Today `ReviewTagInjector` implements `net.idik.lib.slimadapter.j` and receives a `net.idik.lib.slimadapter.b.b`. In `bindReviewTag` it calls `e` to set the visibility of `R.id.circleView`, depending on `isHide`. It calls `b` to put the tag text into `R.id.tag` and `c` to set the selected state from `hasSelected`. A second `b` call attaches a fresh `ReviewTagClickListener` on every bind, so the listener refers to the current bean and not a recycled one. The names are unclear, and the same style shows up in the activity and the product binder. I want everything to speak the library's vocabulary: `SlimInjector` for the injector, `IViewInjector` for the view handle, and `visibility`, `text` and `selected` for the setters. I'll map each call by what it does rather than by its letter, because `b` covers both setting text and attaching a click listener.

The migration has to cover every file that touches these types together: the activity's adapter setup (`create`, `register`, `updateData`), the product binder, and the click-listener class that stores the injector as a field. Otherwise the signatures won't line up. I still need to check which `IViewInjector` method attaches a click listener, so that the listener call uses the right one. A test should bind a hidden tag and a visible one and check circle visibility, text and selected state. It should also click the circle and check that `hasSelected` flips and the selected state updates.